The industry-news header banner misbehaves when it has fewer than three items. With two top news items, the pager's pages fail to sit side by side, because one view can end up used by two pages. Each page should show its own image.

In HangYeTouBuAdapter, destroyItem does nothing. instantiateItem wraps the position into the list's range and then either creates a fresh ImageView, when imageViewList is null, or reuses the view at that index. This relies on instantiateItem detaching a view from its old parent before adding it again. The pager keeps three pages alive: the one on screen and one on either side. With only two items, two of those pages wrap to the same index, so they claim one view and it gets moved between them. I'll create a fresh ImageView whenever imageViewList is null or list.size() < 3.

That has a cost. Views made per page are never reused, so destroyItem has to remove them, or they pile up in the container. I'll remove the view under the same condition and leave the list views alone as before. AdvertAdapter has the same pattern and needs the same fix. A test should open the news screen with two top items and check that the banner's children sit at relative page offsets 0, 1 and 2. The home banner with two adverts should get the same check.